Two requests for the same Data with the same named parameters but a different datasource currently share a single cache entry. Asking a widget for one of its other datasources can therefore return the rows of whichever source was cached first. Each distinct request should get its own correctly cached result.

Right now the cache key is built from the application name, the Data and the named parameters, joined by ":". The javadoc even states that requests differing only in sources or others share one entry. That is the bug. A call for one datasource fills the cache, and a later call with the same parameters but a different source list gets the first response back. The same holds for requests that differ in others.

The fix is to make the key include everything that shapes the response. I'll pass others and sources into buildKey and append both. Sources is a varargs array, so its default toString prints an identity hash. That would make every call a miss, so I use Arrays.toString to get a stable, content-based text. For others, the Map's toString depends on how IVividData renders itself. That probably needs a look to make sure it is deterministic. A null sources array still prints as "null", which is fine. The javadoc should change to match.

A test should post the same id and min to the default path and to the archived datasource, and check that the archived rows come back rather than the cached task rows.